The home screen warns the driver when the device has no network connection, but nothing in the main activity's tests covers that warning. The drawer, deep links and debug panel are tested; the no-connectivity warning could break silently. It could show the wrong text, fail to appear when the connection drops, or stay on screen after the connection returns. I want a test that pins down the warning's message and shows it appearing when the network is lost and going away once it comes back. Drivers depend on knowing whether the app can reach the server.

The activity tests start the app through StartTest, open the home screen and check the drawer sections, the deep links and the debug panel actions, such as the "Deliveries Deleted" toast. The activity already exposes a `noConnectivitySnackbar`, but no test touches it. A regression in how it reacts to network changes would go unnoticed. I am adding a test, and I am updating the class comment to mention that the warning is now covered here.

To drive the warning, I want to go through the same path the system uses rather than calling into the activity directly. Using Robolectric, I set the active network on the shadowed `ConnectivityManager` with `setActiveNetworkInfo`, then send a `CONNECTIVITY_ACTION` broadcast. The activity probably listens for that broadcast and re-reads the active network, but I still need to confirm which mechanism it actually registers. If it uses a network callback instead, this approach would not reach it. After the broadcast I idle the main looper for one second, because showing and dismissing a snackbar involves posted work and animations. One second is my guess at enough. I wrap these three steps in a small `networkBecomes` extension on `MainActivity`, next to `awaitSection`. Its parameter is a nullable `NetworkInfo`, since the shadow accepts null for "no network at all".

For the disconnected state I build a `NetworkInfo` with `ShadowNetworkInfo.newInstance`, using `DISCONNECTED` as both the detailed state and the state, type wifi and subtype 0. Before changing anything, I capture the activity's current `activeNetworkInfo` so that "comes back" restores the device's real connected network rather than one I invent. That keeps the restore step faithful to whatever Robolectric provides by default.

The test first reads the snackbar's view once and checks that its `snackbar_text` TextView holds `system_warning_device_no_connectivity`, resolved through `getString`. That pins the message without hard-coding its wording. I then lose the network and assert `isShown` is true, restore it and assert `isShown` is false. Holding one view reference throughout assumes the activity keeps a single snackbar instance rather than building a new one each time. The property's shape suggests that, but it is worth confirming. If the activity rebuilt the snackbar on each change, the reference would go stale and the second assertion would pass for the wrong reason.

Several new imports come with this. On the Android side I need ConnectivityManager, NetworkInfo and TextView. I also need java.time.Duration for the idle, ShadowNetworkInfo from Robolectric, and assertFalse from JUnit. No production code needs to change. This is purely coverage for behaviour the activity is expected to have already. If the test fails, that failure does not by itself tell me whether the warning is broken or the test is wrong.